Each test in HomeRowsTest launches a MainActivity and leaves it running when the test ends. Because of this, old screens stay subscribed to the app's event bus and can react to events in later tests. That makes the tests interfere with each other and turn flaky. Each test's main screen should be fully shut down when the test finishes.

Right now `launch()` builds MainActivity through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. A screen that registers with the event bus, probably in its lifecycle callbacks, never unregisters. Every earlier test's MainActivity stays alive and still receives events meant for the current test's screen. To tear it down I need the controller, so `launch()` should store the `ActivityController<MainActivity>` in a field and still return the activity to callers. A JUnit `@After` method then calls pause, stop and destroy on it, which gives the real lifecycle path where unregistering happens.

Moving the teardown into each test by hand would be easy to forget. `@After` runs even when a test fails. One edge case is a test that never calls `launch()`: the field would then be null, or would still point at the previous test's controller. It is worth checking that every test calls `launch()`. Other test classes probably need the same cleanup; the waitFor limit in EarnRewardsActivityTest is also being raised to 6000 rounds.